In the main screen's navigation, the listening exercises route for an activity shows a blank page. Choosing an activity from the listening landing should open that activity's list of exercises, with scores and locks, so learners can actually pick and start an exercise.

Right now the nav graph registers listening.navigation.ListeningRoute.Exercises.ROUTE with an empty composable body. Navigating there from MiniListeningLandingRoute gives an empty destination. The listening landing route and the grammar section are already wired to real screens. The listening exercise list simply has no screen in the nav graph yet. I plan to render ListeningExercisesListRoute and pass it the NavBackStackEntry. That route reads the activity_id argument and looks up the activity's name from the activity-scoped MiniListeningLandingViewModel. It then builds a Hilt view model with those arguments.

Passing the entry keeps the view model scoped to the back stack entry, so each activity gets its own list. If the landing has not loaded its activities, or the id does not match any of them, the name falls back to an empty string. The screen should still render in that case. A test should check that navigating to the route with an activity_id shows that activity's exercises. It should also check that a missing name does not crash the screen.